Two problems show up in program data handling. When the server answers with error code 257 and a grnId, the program is marked discontinued using the grnId exactly as sent. If that grnId carries leading zeroes, it does not match the stored program, so nothing is marked. Separately, deleting an obsolete track leaves its image rows behind. Both should be fixed so discontinued programs are flagged reliably and no orphaned track images remain.

In testForValidResponse, error "257" with a grnId opens its own FiveFishDatabaseHelper connection outside any transaction and marks that program discontinued, using grnId verbatim. Program ids elsewhere are probably stored without leading zeroes. A padded grnId like "00123" would then match no row, and the update would silently do nothing. FileLayoutCreator already has stripLeadingZeroes. Calling it on grnId right after reading it is the smallest fix, and it keeps normalisation consistent with how ids are handled elsewhere. I'll update the method's doc comment to say the id is stripped. I still need to check that the helper doesn't turn an all-zero id into an empty string.

In the obsolete-track loop, I bind and execute deleteTrackScriptLanguage, deleteTrackTitle and deleteTracks, but image rows keyed by program and track are never removed. A deleteTrackImages statement seems to exist. I'll bind programId at index 1 and trackId at index 2, and run it before deleteTracks so children go before the parent row. I need to confirm its SQL really takes those parameters in that order. Tests should cover a 257 response with a zero-padded grnId, and a track deletion that leaves no image rows.